Powerful Breath misbehaves next to lava. When it strikes a target standing beside a lava block, it acts as if it had landed in water, so the target does not take the damage it would take on dry ground. Only real water should trigger the water-impact behaviour; lava and other non-water fluids should not.

`isWaterImpact` in `PowerfulBreath` looks at the impact position first, then at every position in the cube from -1 to +1 around it. It returns true as soon as any of those fluid states is not empty, because it uses `m_76178_` negated. A lava block one step from the hit is therefore enough to count as a water impact. The method's name promises water, so the check is too broad, not the cube. I'll keep the early return and the surrounding cube, and test each fluid state against `FluidTags.f_13131_`, the water tag, which needs the `FluidTags` import. Using the tag rather than comparing against a single fluid probably keeps flowing water counted as water as well.

The test places a lava block directly beside one of the armor stands in the breath's path. It fires the breath, ticks ten times, and asserts that the stand lost exactly 8 health, the same as on dry ground. It must reset the block to air in a `finally` block so later tests see a clean world.